The roots picker screen, like several other activities, fragments and the push handler, calls helpers through short names that say nothing about what they do: `ok.a_2.c()`, `qj.a_2.a()`, `zo.a_2.h(...)` and `g0.b_2.d(...)`. Readers cannot tell which thread work runs on, where logs go, or how colours are resolved. These calls should name the libraries they actually use, so the threading, logging and colour lookup can be read and reviewed directly. Behaviour must not change.

In this activity, `loadRootsOptions` runs `GetRootsOptionsRequest` through `ApiClient`. It picks the subscribe and observe schedulers with `ok.a_2.c()` and `qj.a_2.a()`, and then `applyRootsResponse` logs success with `zo.a_2.h`. The Done bar and `doneText` colours come from `g0.b_2.d(applicationContext, ...)`. From how they are used, these look like the RxJava io scheduler, the Android main-thread scheduler, Timber's debug log and ContextCompat's colour lookup. The same pattern shows up in the denominations picker, `GenericPushHandler`, `BaseActivity`, `StreamerBackgroundManager` and `CaptureRootsFragment`, so I am changing them all together and not only this file. Elsewhere `sj.b_2` resolves to CompositeDisposable and `nj.f_2` to Observable.

I am writing fully qualified names at each call site, for example `io.reactivex.schedulers.Schedulers.io()` and `androidx.core.content.ContextCompat.getColor`. This edits only the call sites and avoids touching the import blocks in each file. BaseActivity is the exception, because it already imports `sj.b_2`, and that import becomes `io.reactivex.disposables.CompositeDisposable`. The operator names `A1`, `P0` and `v1` stay as they are; renaming them is out of scope and would change the chain's shape. I want the result to behave identically: network work still runs on io, `applyRootsResponse` still runs on the main thread, and the log still prints null when there is no response. A Robolectric or UI test should check that Done starts greyLight and disabled, switches to onboard_verify_accent once an item is selected, and goes back to grey when the selection is cleared. The files that are not shown still need checking for leftover references.